The system update listener interface is hard to read and easy to break. Its callback parameters carry meaningless names such as i, i2, str and z. The fallback Default class uses a different, inconsistent set of names for the same parameters. The interface descriptor string and the numeric transaction codes are repeated as bare literals throughout the file. I want the file to read clearly, with one consistent naming of every callback argument, and with each identifier and code defined in one place only. The wire behaviour, meaning the codes, descriptor and argument order, must not change.

Right now the interface declares its seven callbacks with placeholder names such as onChangeDownloadProgress(int i, int i2) and onReadUpdateInfo(String str, String str2, boolean z, float f). The Proxy methods already use meaningful names: version, releaseDate, restartRecommended, buildSize, progress, estimatedTime, status, curError, oldVersionList and newVersionList. Default uses a third set, including ReleaseNote, list and list2, percent and totalTimeMs, status_code and percent_progress, and ErrorCode. Anyone implementing the listener sees three vocabularies for the same arguments. I'll take the Proxy names as the canonical ones, because they match what is actually written into the parcel. I'll apply them to the interface declarations and to Default.

The other problem is duplication. The Stub already has a private DESCRIPTOR field and TRANSACTION_ constants, but nothing uses them. The descriptor string is typed out again in attachInterface, queryLocalInterface, every enforceInterface, every writeInterfaceToken and the interface-transaction reply. The codes 1 to 7 appear as raw numbers in the onTransact cases, in each Proxy transact call and in getDefaultTransactionName. The existing comment even warns that a code has to stay equal in all of these places. That warning is the real issue: it is a manual invariant, and nothing enforces it. I'll route every use through the existing constants. The interface-transaction check will use INTERFACE_TRANSACTION from IBinder instead of 1598968902. After that, the comment only needs to say where the codes are used.

I'm choosing to reuse the fields that already exist rather than introduce anything new. Proxy is nested in Stub, so it can reach the private DESCRIPTOR and the package-level TRANSACTION_ fields without qualification. They are static final ints with literal initializers, so they are compile-time constants and remain legal as switch case labels. The related sled and sdcard interfaces are getting the same treatment, so the codebase ends up consistent.

The main edge case is the mapping itself. I have to check that each TRANSACTION_ constant holds exactly the number its literal had. I can see that onChangeDownloadProgress is 4 and onPayloadApplicationComplete is 7. For the rest, I'll derive the mapping from getDefaultTransactionName and the case bodies:
- 1 is onReadUpdateInfo
- 2 is onReadReleaseNote
- 3 is onReadVersionList
- 5 is onVerifyProgress
- 6 is onStatusUpdate

I'll confirm the remaining constant declarations match before replacing anything. If any constant were off, the two ends would disagree and calls would be misrouted silently. Argument read and write order stays untouched. Renaming parameters has no effect on the wire or on implementers, because Java parameter names are not part of the method signature.

Some smaller cleanups ride along. The trailing @Override comments in Default that name an interface add nothing, so I'll drop them. The comment inside the Proxy for onReadVersionList still refers to "case 3". That is still accurate, though it could later be reworded to name the constant. Implementations of ISystemUpdateListener elsewhere in the project probably keep their own parameter names, and that is fine. Even so, they deserve a glance for consistency.

A test should pin down the wire contract so it cannot drift. It should:
- drive each of the seven methods through a Proxy into a Stub and assert the arguments arrive unchanged, including the boolean and both string lists in order;
- assert getDefaultTransactionName returns the expected name for each code 1 to 7 and null for an unknown code;
- assert the interface transaction replies with the descriptor;
- assert asInterface on a local Stub returns the same object rather than a Proxy.